In ParticleEffectManager, the method named drawAllAt draws nothing. It only calls init on every effect with a position and size, so the name misleads anyone reading the render code. The name should say what the method does. The path concatenation in the constructor should also be easier to read, with no change in behaviour.

Today drawAllAt(GL10, float, float, int, int) loops over effects and calls particleeffect.init(gl10, f, f1, i, j) on each one. It never draws. The real drawing happens in the neighbouring loop that calls particleeffect.draw(gl10). Anyone calling drawAllAt would expect a draw, so I'm renaming it to initAll, after the per-effect call it forwards to. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive. This looks like a naming cleanup that runs across the project, with other renames such as openMenu and bgEffect, so a plain rename fits.

The constructor builds each asset path with an explicit StringBuilder chain. I'll write it as s+"/"+as[i], which gives the same string. Behaviour has to stay identical: same paths, same init arguments, same order. The risk is in the callers. Every use of drawAllAt, probably in the renderer's surface setup, still needs a look and has to move to initAll, or the build breaks. A test should check that initAll reaches every loaded effect with the given arguments, and that effect paths still come out as directory, then slash, then file name.